The diff request URL comes out malformed because the relative path for the diff endpoint begins with its own slash. Joined to a base URL that probably already ends in a slash, this gives a doubled slash, and the server may reject or misroute the request. Diff requests should hit the correct endpoint.

In Config, DIFF_RELATIVE_URL is "/diff". The other relative paths also start with a slash, such as CREDITED_DEALS_RELATIVE_URL ("/inxppromo/get_credited_deals") and the XPROMO sub-URLs. So the diff path is probably combined with a different base, one that already ends in a slash, like the asset URLs do ("…/assets/views/"). The join then gives "//diff". The simplest fix is to drop the leading slash from the constant. I leave the shared join logic alone, because the other paths depend on their own slashes.

I still need to look at where DIFF_RELATIVE_URL is concatenated, for each environment. I want to confirm that every base it meets ends with a slash. If one does not, removing the slash would instead fuse the segments, as in "viewsdiff". A test should build the full diff URL for each configured base and check that there is exactly one slash before "diff".